The Solro Vik user input fragment refers to its request body type, its Rx threading steps and the listener's review call by unclear names that don't match the libraries and listener interface the rest of the app uses. Sibling fragments such as Mero TV, Bank Deposit and the Solro Vik payment confirm screen are being moved to readable names, and this fragment should follow. The request bodies should be Gson JSON objects. The customer check should plainly run its network work in the background and deliver results on the main thread. The review screen should open through the same listener method the other fragments use. Behaviour must not change.

This fragment builds three request bodies: the customer check, the payment, and the PIN-based request that sends "MSISDN", "Pin" and "DestinationCode" set to "SOLROVIK". Each is created as an instance of a type called f.j.c.m_2, whose name says nothing about what it is. The customer check chain calls q(h.a.a0.a.b), then j(SolroVikBillParser.INSTANCE, false, Integer.MAX_VALUE), then o(h.a.t.a.a.a()). The review step calls listener.showTransactionReview. None of these names match what the sibling fragments are moving to, so the code is hard to read and probably won't line up with the shared listener interface.

The body type is a JSON object from Gson, so I declare and construct each body as JsonObject and import it. For the chain, I read q as subscribeOn with the io scheduler, j with the parser, false and Integer.MAX_VALUE as flatMap, and o as observeOn with the Android main thread scheduler. I add those two scheduler imports. The order stays as it is: the subscribe scheduler comes first, then the flatMap through SolroVikBillParser, then the switch to the main thread. The trailing g(new SolroVikFetchStartAction(...)) and e(new SolroVikSubscriber(...)) calls I leave alone for now. The confirm fragment already uses subscribe in a similar chain, and I'm not yet sure these two are doOnSubscribe and subscribe, so they need a separate look rather than a guess.

I also keep the p and r calls on each body exactly as they are. They probably correspond to Gson's add and a primitive wrapper, but that mapping is not something to change silently here, and it still needs checking that they resolve on JsonObject. The key casing is deliberately uneven and must survive untouched. The check uses "SmartcardId" while the payment uses "SmartCardId", and the comments say each is sent exactly as written. The payment amount is sent as a number while the service-charge request sends it as text.

The review call becomes openTransactionReview, which is the name the Bank Deposit and Mero TV fragments now call on their listener. The listener interface and its other implementers probably need the same rename, along with any other fragments that still call the old name. The call to TvPaymentStore's verifyTransaction(true, "") must stay immediately after the review request, in the same order.

A test should check several things. Each request body carries exactly the keys and casing listed above. The customer check subscribes on the io scheduler and observes on the main thread, and still routes through SolroVikBillParser before reaching SolroVikSubscriber. Opening the review passes the same view model and arguments as before, and verification is then recorded as successful.